Our item classes expose their registered item through a static holder field named `block`. The name is wrong for items and misleads anyone reading or writing references like `AdamantiteItem.block`. Items should expose their holder under a name that says it holds an item, and every reference across the mod should keep working.

Today `AdamantiteGearSwordItem` declares its `@ObjectHolder("more_armour_mod:adamantite_gear_sword")` field as `public static final Item block = null`. Its repair ingredient in `func_200924_f` builds an `ItemStack` from `AdamantiteItem.block`. The field's type is `Item`, but its name suggests a block. The same pattern repeats in the other gear classes: the adamantite hoe, pickaxe, axe and shovel, the icy sword and hoe, and the shadow tools. The armour class's `func_200898_c` does the same.

I'm renaming the holder to `item` rather than adding an alias. An extra field would need its own holder annotation, and the old name would stay around. The rename has to be complete. Every item class that owns a holder gets the new name, including `AdamantiteItem`, `IcyIngotItem` and `ShadowCrystalItem`, which are referenced here. Every reference to them changes too, or the build breaks, so the compiler is the main check. Block classes probably keep `block`, which I still need to confirm. The registry names stay the same. A useful test is to check that the adamantite repair ingredient resolves to a non-empty stack once the items are registered.